The generated Apollo mutation class for purchasing marketplace form types won't compile against the current Apollo runtime. The companion `invoke(reader)` factories on `Data`, `PurchaseMarketplaceFormTypes` and `OrgBaseActivityType` are not usable through call syntax such as `Data(reader)`, and the response marshaller passes an argument name that `writeObject` doesn't accept. The class needs to build and parse or serialize the mutation response again, consistent with the other generated operations.

Right now each nested type's companion has a plain `fun invoke(reader: ResponseReader)`. Without the `operator` modifier Kotlin won't resolve `Data(reader)` or `OrgBaseActivityType(reader)` to that companion function. It only resolves to a real constructor, and there's none taking a `ResponseReader`. Callers that build these objects that way, probably the `...Closure1x1` mappers and `Mapper()` helpers, fail to compile. The fix is to mark each of the three companion `invoke` functions `operator`, the same fix the sibling files need for their `Data`, `Node` and fragment companions.

Separately, `Data.marshaller()` calls `writer.writeObject(field = ..., objectMarshaller = ...)`. The named argument `objectMarshaller` probably doesn't match the runtime's parameter name. I'll rename it to `marshaller`, but I still need to check that against the `ResponseWriter.writeObject` signature in the Apollo version we pin. Dropping the names and passing positionally, as the other generated files do, would also work.

The change doesn't touch the reading logic, the `RESPONSE_FIELDS` definitions or the nullability handling. Other generated operations need the same `operator` fix, along with `Operation.Variables()` and fully qualified `Data` generics. Those are separate files. For a test, I'd feed a canned JSON response through the operation's response mapper and assert that the parsed `Data` has the nested list of `OrgBaseActivityType` with its custom-typed id. Then marshal it back and check that the round trip is stable.